In the nearby-people list, a row whose distance isn't numeric, or whose photo can't be parsed, keeps whatever distance text or image its view was last showing. Since rows are reused, this can display another person's distance or picture. Such rows should instead show an empty distance and no image.

Right now the adapter formats info.getDistance() with a DecimalFormat(".00") pattern and appends "KM". It also loads info.getPhoto() through Uri.parse into personbg. Both steps are wrapped in try/catch blocks with empty catch bodies. When parsing throws, viewHolder.kilometre and viewHolder.personbg keep whatever they held before. The viewHolder pattern suggests recycled views, so the stale value probably belongs to a different person. The fix is to reset each field in its catch. Setting empty text on kilometre and calling setImageURI((Uri) null) on personbg does this. The cast is needed so the null call isn't ambiguous between overloads. I'll also update the comments, which currently say the old value is left unchanged.

Some edge cases are outside these catches. A successful Uri.parse that points to an unloadable image doesn't throw, so it isn't handled here. The distance try block sits inside an enclosing condition whose other branch I still need to look at. A test should bind a row with a valid distance and photo, rebind the same view with non-numeric distance and an unparseable photo, and assert the label is empty and the image cleared.